In the shopping cart, the first tap on the "select all" circle after the selection is cleared does not select everything, so the user has to tap it twice. One tap should select every row and update the delete count and the total. A second tap should clear the selection.

In HomeActivity, the code that clears the cart selection resets shopCart_heji to 0 and draws shopCart_allSelect_circle with the plain circle drawable. It also sets shopCartIsSelectAll to true. The flag then says "all selected" while the screen shows nothing selected. The toggle trusts the flag, so the first tap probably takes the "deselect" branch and appears to do nothing. The fix is to set the flag to false in that reset path. I will not change the toggle to read the background instead: the flag is the state that other code relies on, and it just needs to match what the circle shows.

In OrderJobsTest, after the cart is opened with two items and base_edit is tapped, I assert that one tap on shopCart_allSelect gives "删除(2)" and a total of "5.60". A second tap should clear the selection. The existing single-row tap and delete then still run on a clean state, with "删除(1)".